Profile detail navigation arguments, and several similar value classes, check arguments and compare fields through helpers with unclear names like w.r.c.i.e and w.r.c.i.a. Readers cannot tell what these calls do without tracing them. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers so the code reads plainly. Behaviour must stay the same.

In ProfileDetailFragmentArgs, fromBundle and the constructor first pass their argument and its name ("bundle", "userName") to w.r.c.i.e. That is probably a parameter null check. equals compares userName with w.r.c.i.a, which appears to be a null-tolerant equality. The names say nothing, so I will call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I am choosing these over Objects.equals or a hand-written null throw because they match what the Kotlin runtime itself uses, and so keep the same semantics. The q.v.e_2 interface and the class-loader handling in fromBundle stay as they are.

I still need to confirm that w.r.c.i.e throws the same kind of exception on null that checkParameterIsNotNull does. The same rewrite goes into the other classes that use these helpers, such as ItemProfileInfo, ProfileMenuItem, NotificationConfig, TransactionPairInfo, PostArticleFragmentArgs and BalanceRefreshReceiver. Where a file imports w.r.c.i directly, that import has to go. A test should pin down three things: a null bundle or null userName still throws, fromBundle still reads userName, and equals is true only when userName matches.